The composable that renders each home-screen row inside the preview list no longer matches the rest of the home screen. Neighbouring pieces such as the rows container, the carousel page and the preview info block now share one screen UI state, an event-based row style, and one row-section composable. This item still expects the old focus-state, card-size and coroutine-scope types and calls the old row and event-list composables, so the pieces cannot be wired together. Bring the item content in line with them, keeping the same layout choice, focus behaviour and click handling for every row kind.

Right now `PreviewItemContent` holds a `CardSize` row style, a `HomeFocusState` for focus, a `ca.g_2` coroutine scope and a `HomeRowSection` preview state. When it composes a row it switches on `row.layout.ordinal()`. Ordinal 1 goes to `EventScreens.EventListContent`. Ordinal 2 with `row.type == RowType.Playlist` builds the item-row path with a focus lambda, and any other type in ordinal 2 goes to `HomeRows.HomeRow`. Every other ordinal falls through to `HomeRowSection2.HomeRowSection`. Each branch also builds its own click and focus lambda classes: `ChannelListCallback`, `GridItemCallback2`, `EventListCallback`, `PlaylistItemLambda`, `ItemFocusLambda` and `FocusChangeLambda`. The last one takes an extra constant argument of 1.

The trigger is that the callers have already moved. `PreviewRowsContent` now passes a `HomeScreenUiState`, an `eu.obvano.core.model.Event` row style, a plain `Function1` in place of the coroutine scope, and an `app.badge.CircularCounter` preview state. `CarouselPage` and `HomeScreenKt.PreviewInfo` use `HomeScreenUiState` as well. This class has to take the same types in its fields and constructor, or nothing type-checks. The row model has also changed: the fields I read are now `rowStyle` and `rowType`, not `layout` and `type`.

The composables themselves have been consolidated. `HomeRow` now lives on `HomeScreenKt`, the fall-through section is the single `HomeRowSection.HomeRowSection`, and the event branch calls `EventScreens.EventCarousel` with the same argument list. That lets me drop the `HomeRowSection2` and `FocusChangeLambda` imports. I could keep one callback class per branch as the code does today. But every click lambda has the same shape, `(onItemFocused, row)`, and every focus lambda is `(focusState, index, row)`, apart from that stray constant. So I'll use one `GridItemCallback` for clicks and one `RowFocusHandler` for focus everywhere. That gives one place to reason about what a focus change does to the shared UI state, instead of three near-copies.

The edge case I need to watch is the event-list branch. `FocusChangeLambda` took the extra `1`, and `RowFocusHandler` does not. I still need to check that `RowFocusHandler` does what that branch needs for event rows, whether that extra value was a flag or an offset. The remember logic stays as it is: each block is keyed on `composer.J(onItemFocused) | composer.l(row)` or the focus equivalent, and is recreated only when those change or the slot is empty. The `HomeRow` call keeps `dirty & 112 | 512`, and `HomeRowSection` keeps `64, 16`, so the changed-bit plumbing is untouched.

Beyond this file, I need to look at the remaining callers that build `PreviewItemContent`, and at `EventScreens`, to confirm `EventCarousel` takes the `Event` style, the `Function1` and the `CircularCounter` in the positions I pass them. I also need to confirm that `HomeScreenKt.HomeRow` accepts `HomeScreenUiState` where `HomeRows.HomeRow` took `HomeFocusState`. The comment above the ordinal switch still names the old composables, so I'll keep it accurate.

A test should pin down the dispatch. A row whose `rowStyle` ordinal is 1 renders the event carousel. Ordinal 2 with `RowType.Playlist` takes the item-row path, ordinal 2 with another type renders `HomeRow`, and anything else renders the row section. Focusing an item in each branch should update the shared UI state with the right index and row. Clicking should invoke `onItemFocused` with that row. Recomposing with the same row should reuse the remembered lambdas.